The comments in ThumbnailAdapter compare it to an adapter called ImageAdapter, but the adapter they mean is ImageListAdapter. Because of this, a reader looking for the layout sharing or the Uri-parsing difference goes to the wrong class. The comments should name the actual class.

ThumbnailAdapter has two explanatory comments. One says that it shares the ffjg layout with ImageAdapter but never looks up or hides the progress bar. The other says that it passes the path to Picasso as a raw string, while ImageAdapter parses it with Uri.parse first. The class that inflates ffjg and calls Picasso.with(context).load(Uri.parse(path)) is ImageListAdapter, so both comments point readers at a name that doesn't match. I'm already cleaning up ImageListAdapter, Utils and the other adapters for dead locals and unclear names, so fixing these references fits that sweep.

I'll only change the class name in the two comments. Their substance is still accurate: the thumbnail path goes to Picasso without parsing, and the progress bar is left alone. Because only comment text changes, the behaviour and layout stay the same and no test needs to change. I'll still search for any other reference to ImageAdapter in the project in case one was missed.